Older screens reach the application object through a short static accessor and ask it whether a runtime permission is granted. Today the application class offers neither, so those callers cannot compile. They need the accessor, plus a permission check they can call by the name `a`.

The application class keeps a static instance behind getInstance() and tracks the current activity, and nothing more. Older screen code, which is being brought in alongside new helpers like AppConfig, PrefStore and CachePaths, probably calls a static a() for the app and an instance a(String) for permission checks. Those names are unclear, but the callers depend on them. So I keep them exactly, rather than renaming the callers to getInstance() and a descriptive method. The static a() just delegates to getInstance(), so there is only one singleton. The check uses ContextCompat.checkSelfPermission against this context and compares the result to PackageManager.PERMISSION_GRANTED. That works below API 23 as well, because ContextCompat handles older versions.

An edge case: a() returns null before onCreate sets the instance, just as getInstance() does. The support library dependency needs a look. A test should show that a() returns the same object as getInstance(), and that a(String) returns true only when the permission is granted.